The menu mapper no longer builds against the current code base. The flag lookup calls a cache method that probably no longer exists under that name. The shared false-on-error fallback it imports is probably gone or not reachable from here. The type checks on a menu item's target are rejected at compile time. The mapper should compile again without any change in behaviour: a failed flag lookup still counts as false, and the default menu item is used only when its target is a media view.

Today the first mapping step builds a SingleFlatMap over contentRepository.cache.load() with ResponseExtractor.TEST_FLAG. It sends errors through ErrorFallbacks.FALSE_ON_ERROR, then pairs the flag with menuResponse through FunctionDispatcher. The cache call probably needs to become loadSystemInfo(), which is what the flag extractor expects. I still need to confirm it returns the same kind of source. For the fallback I use an inline lambda that returns Boolean.FALSE for any error. That keeps the meaning stated in the comment and drops the ErrorFallbacks import. The comment still names FALSE_ON_ERROR, but what it describes remains true.

The second step searches the items for one whose id equals menuResponse2.getDefault() and whose target is a TargetMediaView. The compiler probably sees the declared type of getTarget() as not convertible to TargetMediaView, so both the instanceof and the later cast fail. Widening to Object first is the smallest fix. It keeps the runtime check exactly as it is, and the cast is still guarded by that check in the search. A null target stays a non-match. Changing how getTarget() is declared would reach far beyond this file.

Related edits elsewhere, such as the moved ViewInflater import and AppSessionStore in MediaItemRepository, belong to the same build repair. A test should pin down three things. An error from the system-info load yields false paired with the response. A default item with a media-view target goes through MediaViewMappers.MEDIA_VIEW_MAP. A default item with any other target does not.